The chat message list cannot build because its handling of the per-message send indicator refers to members of the loading progress bar that the bar does not provide, or keeps private. The wanted behaviour is unchanged: while a message is sending, the bar appears only after the bar's own show delay. When sending finishes, the bar hides, but it stays up for the bar's minimum visible time if it was already showing. A message that finishes before the show delay never shows the bar. This matters because the chat screen cannot ship until it builds again.

In ChatAdapter, the status-0 branch and the finished branch both lock on sendProgress and drive its show/hide state by hand. The code reads and writes startTime, dismissed, postedShow and postedHide, posts delayedShow and delayedHide, and reads showDelay and minShowTime. LoadingProgressBar does not expose those names. It has mStartTime, mPostedShow and probably mPostedHide and mDismissed as public vars. The runnables are hideRunnable and showRunnable, built as LoadingProgressBarTask with arguments 0 and 1. The delays are showDelay and hideDelay, both DEFAULT_VALUE (500), and the runnables and both delays are private.

I'll keep the adapter's logic and point it at the bar's real members, rather than invent a new API on the bar. In the bar I'll make showDelay, hideDelay, hideRunnable and showRunnable public. The minimum visible time is hideDelay, going by the comment about holding the bar for its minimum time. showDelay is an Int, so it needs toLong() for postDelayed. The subtraction minShowTime - elapsed already gives a Long because elapsed is a Long. I still need to confirm that mDismissed and mPostedHide are declared public on the bar.

The edge cases stay as they are. A start time of -1 means the bar never appeared, so it goes to GONE at once. If the elapsed time is below the minimum, the hide is posted for the remainder.

A test should pin down three cases. A sending message posts the show after 500 ms. Finishing inside that window cancels the show and never makes the bar visible. Finishing 200 ms after the bar appeared posts the hide 300 ms later.